Several test classes repeat the same boot sequence to reach the main menu: start the phone, wait for the sound question, press until the menu opens. Some also repeat a loop that waits for a condition while dismissing tip panels. The copies are drifting apart and make the tests noisy. Each sequence should live in one shared place, with behaviour unchanged.

In the timed-mode test, the test starts the phone, waits up to 20000 ms for gameState 3, and presses 53 until gameState 1. It then waits for the clock by looping up to 10 tries of a 2000 ms waitFor, pressing 53 whenever gameState is 13, and asserts the condition afterwards. GameTest, MenuTest and RecordsTest carry the same start-up lines, and GameTest has the same panel loop with 5 tries waiting for resultShown. I am moving both into the Phone helper. toMainMenu chains the two waits with && so a timeout fails fast. waitClosingPanels takes the condition and the try count and returns the condition's final value, which keeps the assertion at the call site.

I am not adding a helper that asserts internally. A boolean fits the existing waitFor and pressUntil style and keeps JUnit failures pointing at the test line. The try counts stay per caller, 10 here and 5 in GameTest, so timing is unchanged. The local `time` is effectively final, so the lambda still captures it. The remaining ballCount and timeLeft checks should pass exactly as before. This is a pure refactor, so no new test is needed beyond these tests still passing.